Across the app, disposable containers are typed as the opaque `mc.a_2`, and related types use names like `jc.g_2` and `wg.x`. That makes the code hard to read and maintain. Fields such as `ShowItemViewHolder.subscriptions` should use the standard, readable RxJava composite type.

In ShowItemViewHolder, `subscriptions` is declared and constructed as `mc.a_2`. Nothing in the name says what it is, but the same type is used across the project as a disposable container. DisposableBinder and InstanceDisposableBinder call `e()` on it to dispose, so it probably behaves as RxJava's CompositeDisposable. The fix is to declare and construct `subscriptions` as `io.reactivex.disposables.CompositeDisposable`. I'm not wrapping or aliasing the old name, because that would keep the unreadable type alive.

This can't be done in one file. Every place that passes this field to an API typed `mc.a_2`, or calls `e()` on it, has to move to CompositeDisposable and `dispose()` at the same time. That covers the binder interfaces, BaseFragment, SingleFragmentActivity, ActionSheetFragment and others. Some call sites still use `e()` and need a look, for example `disposables.e()` in ActionSheetFragment's `updateSheet`. A build check that the project compiles is the main test. A small test should also confirm that disposing the holder's subscriptions still disposes what was added to them.